The register screen mishandles its failure states. A failed registration is reported as a failed password reset. A failed password reset is reported as a successful one. Leaving the reset screen after a failed reset crashes the app. Tapping the switch link after a failed login does not reach the register form. Field errors from an earlier submit stay in the state after a later submit passes validation. The Java click listener also needs to call the view model's submit and read its state directly. Users should always land in the right state, with no crash and no stale errors.

Today `RegisterViewModel` records outcomes in `state` through `state.mutation`, and `updateTransition` picks both a motion transition and the next screen state. Each pick is made from the state as it stands before the change. Several of these mappings are wrong. The registration `catch` for `FirebaseException` writes `RESETTING_PASSWORD_FAILED`, so the activity draws a reset failure after a register attempt. The reset `catch` writes `PASSWORD_RESET`, so a failed reset looks like a successful one. In `updateTransition`, `RESETTING_PASSWORD_FAILED` is not in any branch of the transition `when`, so it falls into the `else` that throws. `LOGIN_FAILED` does get `transition_login_to_register`, but the next-state `when` only maps `LOGGING_IN` to `REGISTERING`. A failed login therefore animates toward the register form and then sets `LOGGING_IN`.

The fixes are small. The register catch should write `REGISTER_FAILED`, and the reset catch should write `RESETTING_PASSWORD_FAILED`, each still storing `e.message`. `RESETTING_PASSWORD_FAILED` joins `RESETTING_PASSWORD` and `PASSWORD_RESET` on `transition_reset_to_login`. Its next state comes from the `else` branch, which gives `LOGGING_IN`, and that is right. `LOGIN_FAILED` joins `LOGGING_IN` in the next-state `when`, so it goes to `REGISTERING`. Going by the `RegisterState` enum, only `AUTHENTICATED` (or a null state) still throws after this. I'll update the comment to say so rather than describe "failure states other than those listed".

Validation is the next problem. `validateEmail` and `validatePassword` store their errors only when some are found. On success they leave whatever the previous submit stored. The activity's observer clears all three fields and repaints from `validationErrors` on every emission, so those old errors come back on the next state change. On success I'll overwrite the stored list with the now-empty local one. I don't want to use `state.mutation` for this. That would probably push an extra emission whose only job is to clear errors, right before the login or register step emits its own state. Instead I'll write the empty list without notifying observers, through the existing `SetStoryListMutation(...)(state)` helper; its name is unclear, so I'll confirm it sets the value silently. The next state observers receive will then carry no stale errors. Because validation short-circuits, password errors still appear only once the email passes, and a passing email alone already clears the earlier email errors.

The other reason for the change is the Java `RegisterClickListener`. It now calls `viewModel.onSubmit(...)` and `viewModel.getStateView()` directly instead of building its own coroutine and reading an int screen code. Kotlin `internal` members get mangled names that are awkward to call from Java. So `state`, `stateView`, `emit` and `onSubmit` become public. That widens the API, but the activity and listener already reach into each other's members, so I accept it.

Other code has to line up. The listener's default branch picks its own transition from `RegisterState`, and it still needs a look to make sure it agrees with `updateTransition` for the failure states. Anything else that switched on the old wrong states, such as code showing a reset error or success message, probably needs checking too.

Tests should pin down each fix. A `FirebaseException` during registration should give `REGISTER_FAILED` with the message and emit `RegisterEvent.REGISTER_FAILED`. A failed reset should give `RESETTING_PASSWORD_FAILED` and not `PASSWORD_RESET`. `updateTransition` from `RESETTING_PASSWORD_FAILED` should use `transition_reset_to_login` and land on `LOGGING_IN` without throwing. From `LOGIN_FAILED` it should use `transition_login_to_register` and land on `REGISTERING`. From `AUTHENTICATED` it should still throw. A submit that fails validation, followed by one that passes, should leave `validationErrors` empty in the next observed state.